The test where a signal is stored before tracking restarts should describe its scenario cleanly. It currently calls another test class's report step directly, after the service is already torn down. It should use this class's own way of filing another driver's report, and make clear that the signal exists before the restart and no reload trigger follows.

Right now the test destroys the service first and only then files the report through SignalAlertTest.report. So the signal is stored while no tracking is running. The comment says tracking restarts "after another driver's report", but the ordering and the reach into another test class make that hard to follow. I want the report filed the same way the other tests here file another driver's report, probably through a local helper like othersReport. The report goes in while the old service is still alive, and then the service is destroyed. That way any trigger tied to the report probably reaches the old instance. The fresh service created afterwards only finds the stored signal, with nothing still to come.

The rest of the test should stay as it is. It still builds a new LocationService, swaps its requestQueue to capture what is sent, and checks two things. The first fixes must alert on the stored signal, and the heartbeat must send their position. The assertions stay the same. What the test must keep pinning down is that a signal which exists before start is picked up without any reload trigger.